When the clinic detail screen opens and no clinic is selected in the app's global state, for example after the process is restored, the user is sent to the Splash screen. The detail screen itself stays on the back stack, though, and keeps loading weekday timings for a clinic that doesn't exist. Pressing back from Splash can land on a broken, empty detail screen. The orphaned screen should close itself as it redirects, and it should do no further timing work.

Right now onCreate reads the selected clinic from Globals into doctor, which may be null. onStart notices this and starts Splash with FLAG_ACTIVITY_CLEAR_TOP. That flag only clears activities above an existing Splash instance, so it doesn't remove this activity in the usual case. The activity goes on to onResume and launches seven DayTimingTask instances, one per weekday, even though there's no clinic. The fix is to call finish() right after startActivity in that branch of onStart. I'm not relying on intent flags like NEW_TASK or CLEAR_TASK because they change how Splash relates to the rest of the stack, while finish() only affects this screen. I'll also update the comment in onCreate so it says the screen closes.

Calling finish() doesn't stop the lifecycle right away. onResume can still run, so I'll wrap the timing tasks in an isFinishing() check. Otherwise they would probably run against a missing clinic and touch views of a dying activity. The normal path with a selected clinic behaves as before and refreshes the timings on every resume. The test should set the selected clinic to null, start the activity, and check two things: the next started intent targets Splash, and the activity reports isFinishing().